When saving a consignee address, the edit screen adds `address_id` to the request parameters only for an address that already has one. To do that it casts the parameter map to a concrete `LinkedHashMap`, depending on how `mutableMapOf` happens to build maps. The same result is wanted without that dependency: existing addresses are sent with `address_id`, and new addresses are sent without it.

In both save paths of `ConsigneeAddressEditActivity`, `params` is built with `mutableMapOf` from a set of pairs. When `address_id` is not empty, the code casts `params` to `java.util.LinkedHashMap` and calls `put` inside `apply`. The comment explains that this works only because `mutableMapOf` returns a `LinkedHashMap`. The cast adds nothing. `params` is already a `MutableMap`, so `put` can be called on it directly. The cast only ties the code to a standard-library implementation detail. It also needs the `java.util.LinkedHashMap` import and a comment to justify it.

I'll drop the cast in both places and call `params.apply { put(...) }` directly. That lets me delete the import and the part of the comment about `LinkedHashMap`. I'll keep the sentence saying `address_id` is included only for existing addresses. Behaviour stays the same: `apply` still changes `params` in place and returns it, and the empty-id branch still passes `params` through unchanged. I don't need to copy the map, because nothing else reads `params` after this point. A test should cover both cases. With a non-empty `address_id`, the map sent to the presenter contains it. With an empty one, the key is absent and every other entry is still there. In the same spirit, `SelectSchoolActivity` can use the typed `findViewById<TextView>` instead of casting the returned view.